Image URLs are prepared for loading through several overlapping ext_fun helpers: toResizedUrl, toSizedUrl, toThumbnailUrl, toAvatarUrl, toDisplayUrl and toFullUrl. Different screens use different ones for the same kind of image, which makes it hard to know which to call and easy to get inconsistent results. The room list should use the same consolidated helper as the rest of the app, and keep the same crop behaviour for ad and room header images.

In RoomListAdapter, setAdInfo loads ludoAd.imgUrl, and the room-item binding loads item.barimage into sdv_header. Both go through toResizedUrl(false) and GlideUtil.loadWithCloudStrategy, with room_default as the placeholder. The URL helpers are being reduced to two. toOssUrl handles crop and size-aware OSS URLs, with an optional width and height, as RoomChatAdapter's picture thumbnail shows. resolveUrl handles plain resolution. The resizing calls here map onto toOssUrl. I pass the same false argument so the no-crop behaviour stays the same, and I leave the placeholder and the view ids as they are. This file has no avatar-style calls, so resolveUrl is not needed here.

Only the import and the two call sites change. The old imports go away across many files, so I still need to check that no other callers reference toResizedUrl. Shims or typealiases would avoid touching call sites, but they would keep the confusion this work is meant to remove. For tests, I want to pin down that toOssUrl(false) produces the same URL that toResizedUrl(false) used to produce for a typical OSS image path. I also want to check how a null or empty barimage is handled, because the fallback to room_default depends on it.